When the light search gets error entries back from the bridge, the timer callback treats them as Light objects, although they are bridge error records. It also imports the logger from an outdated package. The error code and message should be read from a proper error type and passed on to the listener unchanged.

Today LightSearchTimerCallback takes the list returned by ResponseSerializer.getErrors(response). If the list is non-empty, it casts the first entry to Light and forwards its errorCode and errorMessage through callback.notifyIndexedError. The entries are bridge errors, not lights, so the cast misstates the type. If getErrors now yields HueError instances, which the sibling threads such as GroupDeleteThread and BridgeLookup are moving to, this cast would fail with a ClassCastException at runtime. The Logger import also still points at util.logging, while other classes already use util.log.

I'll cast the first entry to HueError and read the same fields. The size check and the choice of only the first error stay as they are. This matches what LocalBridgeDelegator does for its own search path, so both search routes report errors the same way. I'll keep the Light import, because the callback probably still uses it for found lights. That needs a look. A test should feed in a response containing an error and check that notifyIndexedError receives that error's code and message.